The bitmap helpers that save an image to the gallery or to the cache directory still reach their media-store, file-save and pictures-directory helpers through Context extensions and a vaguely named file-save call. Those helpers are being reshaped into plain functions that take a Context, and the file-save step should get a name that makes clear it puts a picture into the gallery. Both Bitmap helpers must keep working against that shape, with where and how images are saved left unchanged.

Today `saveToGallery` reads the app label, and on Q and newer calls `context.insertMediaAndWrite` with `Environment.DIRECTORY_PICTURES` plus that label as the subfolder, an empty name and "image/jpeg", streaming through `saveBitmapToOutputStream`. On older versions it writes a UUID-named ".jpg" and hands it to `imageFile.saveFile(context, notifyGallery)`. `saveToCacheDir` gets its folder from `context.getPicturesDir()`. Once the helpers become top-level functions taking the context first, and the file step is renamed to `savePictureToGallery`, these call sites have to follow.

I could keep thin Context-extension wrappers so nothing here moves. But that leaves two spellings of the same helper and keeps cluttering Context's completion list, so I'd rather switch the callers. The arguments, subfolder, mime type, UUID naming, `compressSize` pass-through and the surrounding try/catch stay exactly as they are. This is meant to be a pure call-site update. Other callers of the old forms probably exist elsewhere and still need a look. A test should check three things: the Q+ branch still targets Pictures/<label> as "image/jpeg", the pre-Q branch still forwards `notifyGallery`, and the cache file still lands in the pictures directory as a ".jpg".